When building a WeChat share request fails with an IllegalStateException, the exception escapes the share coroutine and the share listener is never told. The listener's error callback should be called on the main thread, so callers can react instead of crashing or hanging.

Right now the share method in WechatSharePlatform sets WechatHandlerActivity.shareHandler to this and launches a coroutine that calls buildRequest(shareParams) directly. If that call throws an IllegalStateException, the exception simply propagates out of launch. Nothing reports to listener, and nothing after that point runs: the scene is never set and the request is never sent. Depending on the scope's handler, that probably means a crash or a silently dead share. I suspect bad or missing share params make the request builder throw, but I'd still check which parts of buildRequest raise it.

I'll wrap only the buildRequest call. I'll catch IllegalStateException specifically, not everything, so other failures keep their current behaviour. On failure I switch to Dispatchers.Main, call listener?.onError with this platform, code 0 and the exception, then return@launch so no half-built request goes out. The withContext import is needed for that switch. One open point: shareHandler stays assigned after an early failure, and the comment says handleIntent clears it when the response arrives, so I should look into whether that matters. A test should make buildRequest throw IllegalStateException and assert that onError fires once, on the main thread, and that no request is sent.